Calls to DialogUtils2.showMessage across the app cast their first argument to Context by hand: an activity, `this`, or the result of getActivity(). Since an Activity already is a Context, these casts are noise, and so are the imports kept only for them. We want the call sites to pass the activity straight in and the dead imports gone, with no change to which messages users see.

In SafetyActivity, showMessage gets `(Context) this` in several places: when the avatar URI can't become a File, when launching the camera fails with ActivityNotFoundException or anything else, and when opening the gallery fails the same two ways. The sibling screens do the same with `(Context) getActivity()`. LoadingHandler does it with an Activity taken from a weak reference. Activity extends Context, so each cast is an upcast the compiler would do anyway. The only reason to write one is to pick an overload. Before dropping the casts I need to check DialogUtils2. If it has a showMessage overload taking Activity or BaseActivity next to the Context one, then removing the casts would route these calls to that overload and could change behavior. If only the Context version exists, which seems likely, the calls bind to the same method as before.

The fix itself is mechanical. Remove the cast at every call site and delete the android.content.Context import in each file where nothing else uses it. In SafetyActivity I need to confirm Context isn't referenced anywhere else before removing the import. The same applies to GestureLockActivity, GestureSettingsActivity, NoticeDetailActivity, MessageActivity, the account list screens, BankListActivity and LoadingHandler. I'll keep going until no `(Context)` cast on showMessage is left in the project. No test needs to change beyond a clean compile, because the message strings and control flow stay exactly as they are.